The accessors on MainAppData have names that say nothing about what they hold. The resumable Google Drive upload code saves and reads its session URI and its session data through methods called storeString, storeSecondString, getStoredString and getStoredSecondString. Someone reading the upload and resume logic cannot tell which value is which without opening MainAppData and following each call into Preferences. That makes the chunked-upload recovery path easy to get wrong. The wanted outcome is that every call site in the Drive helper names the Drive session value it touches. Behaviour stays exactly as it is today.

The Drive helper does three things with the session state. When it opens a new resumable session, it saves the session URI, then saves parentFolderId + "/" + uploadingFileName as the session data, and then starts uploadChunks at offset 0. When it resumes, it reads the old URI, and only if that is non-null does it read the old data. When a response is HTTP_OK or HTTP_CREATED (200/201 in the chunk path), it clears both values and returns "CREATE_FILE_SUCCESS". On HTTP_NOT_FOUND it also clears both values and returns "CREATE_FILE_RETRY". Every one of these calls goes through a generic name: storeSecondString holds the URI and storeString holds the data. The "second" in the name is the only hint of which is which, and it is easy to swap them.

MainAppData's wrappers already delegate to Preferences.setGdriveSessionUri, setGdriveSessionData, getGdriveSessionUri and getGdriveSessionData. The plan is to rename the wrappers to match those Preferences names rather than add new methods next to the old ones. Keeping both sets would leave two names for the same value. Matching the Preferences names also means nobody has to map one vocabulary onto the other. The same cleanup covers the other vague members of MainAppData, such as the flagE to flagL fields and storeBoolean, because they share the problem. I'll keep the scope to renames only.

Since the methods are renamed, not added, every caller has to move with them. In this helper that means the new-session block, the two reads in the resume block, the success branch in the resume check, and the success and not-found branches in the chunk upload. Elsewhere I know of VoiceRecorderActivity, which uses isStoredSecondFlag, storeBoolean, clearStored, isStoredEnabled and isStoredContextFlag, and PlayService, which uses setFlagJ, setFlagK and setFlagL. Any other caller will show up as a compile error once the old names are gone.

The order of operations must not shift: URI before data on save, and the data read only after the URI null check. Clearing stays as two writes of null. A test should pin down the round trip. A session URI and session data written through MainAppData come back unchanged, and they are not swapped. Setting both to null clears the resume state, so the next attempt opens a fresh session.